The waterfall classes use mismatched names for the same things: the wrapper for a loaded ad, the rewarded queue, the index reset and the debug-log flag. The rewarded load callback should use the same loaded-ad holder and helper names as the interstitial and native paths, with no change in behaviour.

Today, when a rewarded ad loads, the callback wraps it in an AdQueueItem with its index and slot. It adds it to waterfall.rewardedAds and calls setState(0, 3). It then resets currentIndex to 0 and logs only when WaterfallHelper.logEnabled is set. The other waterfall code is moving to one shared holder type, AdHolder. FullAdManager now shows an AdHolder and reads WaterfallHelper.debugLog, and NativeLoadedListener builds an AdHolder. So this callback has to move to the same names as the helper, or it drifts out of step or stops compiling. On the helper those names are rewardedAdQueue, setCurrentIndex, memoryRewardedIndex and debugLog.

I keep the logic as it is and only rename. The ad is queued, the index goes back to 0 with the same (0, 3) arguments, and the log message text stays the same. One edge case needs a look. The native path passes a type argument to the holder, 2. Here I use the three-argument form, so I should check what type that form gives a rewarded holder. The other WaterfallHelper callers probably need the same renames. A test should check that a loaded rewarded ad ends up in the rewarded queue with the right index and slot, and that the rewarded index is reset to 0.